The DAO and sync code that builds "IN (...)" clauses for id lists relies on an unclear helper, D3.h_2.l, to write the "?" placeholders. It should use Room's own placeholder utility instead, so the SQL-building code is readable and depends on a documented library call.

In LoanDaoImpl, both getLoansByBorrowerIdsAndTenantSync and getLoansByBorrowerIdsGlobal start a StringBuilder with "SELECT * FROM loans WHERE borrowerId IN (" and then call D3.h_2.l(size, sb) to fill in the placeholders. The same call appears in the other DAO implementations and sync callables that mark ids as synced or delete by id. The comments there say what it is meant to do: write one "?" per id, so that the bind loop fills positions 1 to size. What the name means is unclear. Room's StringUtil.appendPlaceholders(builder, count) does the same job under a clear name, so I swap each call for it. Its argument order is the reverse of h_2.l's, with the builder first and the count second.

Each caller still passes the list's size and then appends the closing parenthesis and any tenantId clause. The acquire count and bind positions therefore stay as they are. With an empty list the helper should produce "IN ()" and acquire with zero arguments, the same as today. Some files also import D3.h_2 or app.ui.common.UiHelpers, which need checking and probably dropping. A test should assert that the SQL string comes out identical for sizes 0, 1 and 3.